Three small behaviours in this class are wrong. When an activity result comes back, it is matched to the most recently launched fragment request rather than the oldest pending one. A stored consent value of 0 is read back as the API source, and 30 is read back as initialization. Setting recognised native media content on a native ad view clears it instead of passing it through. Each of these loses or misattributes state and should behave as its comments describe.

In onActivityResult the pending record is taken with pollLast on launchedFragments, so the newest request is consumed. If two requests are outstanding, the first result to return gets paired with the second request. Results most likely come back in launch order, so the queue should be drained from the front, and pollFirst does that. I keep the existing behaviour of removing the record even when its fragment is gone, and of logging and returning when nothing is pending. The comment has to be updated so it describes the oldest request. In the consent mapping, 0 currently maps to ConsentStatus.API, which duplicates -20, and 30 maps to INITIALIZATION. I think 0 should be INITIALIZATION and 30 should be REMOTE_DEFAULT, so that each code gets its own source. The code that writes these values, elsewhere, still needs a look to confirm it uses the same numbers.

In setMediaContent, the zzfe branch calls z4(null), which makes it identical to the null branch, so real content is thrown away. It should pass the content itself. Null still clears, other types are only logged, and a missing delegate still returns silently. Tests should pin down three things: two launched requests are resolved in FIFO order, each numeric consent code round-trips to the intended status, and z4 receives the zzfe instance rather than null.